QrFragment and several sibling fragments still hard-to-read idioms. Shared preferences are opened with a bare 0 as the mode, and click handling goes through a custom ClickListener wrapper with an onClicked method. The fragments should use the standard Android forms instead: a named private preferences mode and the platform click listener. This makes them read consistently with each other and with ordinary Android code. Behaviour should stay exactly as it is.

QrFragment reads the UI language from getSharedPreferences(getString(StringRes.KEY), 0). Context.MODE_PRIVATE is the named constant for that private mode, so spelling it out changes nothing at runtime. It only tells the reader which mode is meant, and it needs an import of android.content.Context. The scan button's listener is a ClickListener whose onClicked runs QrScanner.scan() and splits the result on "|". I am rewriting it as an anonymous View.OnClickListener with onClick. That is the platform interface, and FButton's setOnClickListener probably accepts it directly. The body stays as it is, including the check that the code splits into exactly 3 parts and the null-code path that yields an empty array.

I am making the same edits in TalkFragment, GroupedVideoFragment, VideoListFragment2, WebViewFragment and FeedLoginFragment, so the codebase uses one style. Whether the ClickListener class still has other callers needs a look before anyone considers dropping it. ClickListener may also do extra work around onClicked; if so, switching away would change behaviour, so I need to check that too. A test should confirm that tapping scan still triggers the scan and still handles malformed codes the same way, and that the language lookup still reads the same preferences.